The bag panel misbehaves when the bag or extend slot count is not an exact multiple of the grid's column count. In that case the grids are rebuilt on every update, even when nothing has changed. Separately, the capacity label and the used-slot count assume the bag array always exists, so the panel can fail before the bag data arrives. Grids should rebuild only when the number of rows they need actually changes, and the capacity text should show zero safely when there is no bag yet.

The update path compares each grid against the current sizes. It checks whether itemCount times gridLimit equals bagSize, and the same for extendSize. I take itemCount to be the row count and gridLimit the column count. The rebuild that follows refreshes items and rebuilds grids, and that rebuild probably gives a rounded-up row count. If bagSize is not divisible by gridLimit, the product never matches, so refreshItems and buildGrids run on every frame. That wastes work and likely resets scroll or selection state. The fix is to compare itemCount with the ceiling of size over gridLimit, using Utlis.ceilDiv. I still need to confirm that ceilDiv exists there and how it treats a zero size. I also need to confirm that buildGrids computes rows the same way; otherwise the new check can still mismatch.

The other option would be to store the last seen bagSize and extendSize and compare against those. That adds state that has to be kept in sync. Deriving the expected row count from the grid's own gridLimit keeps the check tied to what the grid actually holds.

In the drawing code, the used-slot loop and the capacity label both read Char.gI().arrItemBag.length with no null check, although the sizing code just below already guards it. I'll add the null check to the loop condition so the loop simply runs zero times, and show 0 as the capacity. Char.gI() itself stays unguarded at that point, as it is today. A test should pin down a bag size that is not a multiple of gridLimit, for example one slot over a full row. Across repeated updates it should show exactly one rebuild, and another only after the size changes. A second test should draw the panel with a null arrItemBag and confirm the label reads 0/0.